Several async task overrides name their varargs parameter `arg0`, which tells a reader nothing. This appears in the image picker's loader, the download task and the push manager's tasks. The parameter should be named `params` everywhere so these overrides read clearly and consistently. Behaviour must not change.

In this file, `LoadImagesTask.doInBackground(Void... arg0)` passes its argument straight to `loadImages(Void... arg0)`. The javadoc describes the parameter under `@param arg0`. The name carries no meaning. The same placeholder shows up in `DownloadTask` and in every anonymous `MyAsyncTask` inside `PushManager`. The other files changing alongside probably follow the same pattern. I rename it to `params` because that matches the varargs convention of the `AsyncTask`-style signature these overrides implement. I could also drop the unused argument from `loadImages` altogether, but that would change a method signature other code might call. A pure rename keeps behaviour identical.

In this file the rename has to reach the `doInBackground` parameter, the call into `loadImages`, the `loadImages` parameter and the `@param` tag, so the javadoc stays accurate. Nothing reads the value, because `loadImages` fills the `images` field from `picker.getImages(false)`. No test can observe a local parameter name. The only check is that everything still compiles and that images, downloads and push calls still run as before.